The take-stock screens signal "inventory list needs refreshing" by posting and checking a bare number, 1005, in many places; other event codes like 1015 and 1016 are bare too. This is hard to read and easy to mistype. Use one named, shared code instead so senders and listeners stay in agreement.

Right now TakeStockInfoViewModel, after a successful submit, shows a toast and calls reset(). It then posts a TakeStockEvent built with the literal 1005 and finishes the activity. Several other view models post the same literal. Listeners such as OrderDetailActivity and DataListActivity compare getCode() against 1005. Nothing in the compiler ties the sender to the listener, so a typo on either side would silently break the refresh. The value is also meaningless to a reader.

The shared EventCode class already lives in the common event package. I will refer to EventCode.MainCode.INVENTORY_REFRESH here and in the other senders and listeners, instead of keeping a private constant per class. That way a single definition governs both ends. I still need to confirm the constant equals 1005, so any subscriber I have not converted keeps matching. This file needs only the import and the one call site. Post order, reset and finish stay as they are. A test should check that a successful submit posts a TakeStockEvent whose code equals the shared constant.